In Activity_open_image, two small helpers store their result in a local variable only to return it on the next line. One formats a timestamp as a date string and one builds an image content Uri. Tidy them so each returns its value directly, matching the cleanup being done elsewhere in the app. Behaviour must not change.

The date helper parses the seconds string with Long.parseLong, multiplies by 1000 for milliseconds, and formats it with a "yyyy-MM-dd" SimpleDateFormat. It assigns that to a final local called date and returns it. cursorToUri reads the _ID column with getColumnIndexOrThrow, gets the long id, and builds the Uri with ContentUris.withAppendedId against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It puts that in a local uri before returning it. Neither local adds a name or a check that helps the reader. Returning the expression directly is the same pattern used in the sibling classes for CategoryViewHolder creation and similar spots.

I keep the idIndex and id locals in cursorToUri. They split the cursor lookup into readable steps, and folding them in would only make one long line. The edge cases are unchanged: a null or non-numeric string still throws NumberFormatException, and a missing _ID column still throws. No callers need to change.